When a member picks a new head picture on the personal info screen, the upload succeeds and the "图片提交成功" toast appears. The picture on the profile, though, is not reliably the one just picked. An image load that was already under way can finish afterwards and put the older picture back. This happens most easily when the screen resumes after the picker. Picking twice in a row makes it worse. Each newly picked head picture should stay on the profile, and reopening the screen should show the last one the server kept. Separately, a member with no area who taps the street row should be told "请先选择城市区域", and no street list should open.

The current head-picture test proves less than it seems to. It starts the profile, clicks the head row, and follows the picker to its gallery hand-off. It then delivers the picker's result straight to the screen. After that it checks only four things: the stored headFace URL, that exactly one entry exists in headFaces, the URL the client keeps, and the toast. It never pauses or resumes the screen, which a real result delivery does. It also never looks at what the head ImageView actually shows. So a head that flips back to the old picture would still pass.

I think the cause sits in RemoteImageView and not in the profile screen. The view tracks the load it has started in currentSource. When that load finishes, it shows the bitmap through showBitmap, which calls setImageBitmap. If the screen sets the picked bitmap directly while a URL load is still pending, nothing tells the pending load that it is now stale. It probably still matches currentSource, so it lands and overwrites the fresh picture. The onResume that follows the picker is a likely place for such a load to start or still be running.

I could cancel the load inside PersonInfo. But every screen that puts a local bitmap on a RemoteImageView would have the same race, so the fix belongs in the widget. I'll override setImageBitmap to clear currentSource before handing off to the superclass. That way a bitmap set from outside wins over any load still in flight. The catch is that showBitmap uses setImageBitmap for its own non-round path. If it kept doing so, every completed load would clear its own source. So that path has to call super.setImageBitmap directly. The round path builds a RoundedBitmapDrawable and should need no change, though I'll check it for the same self-clearing problem. The widget needs a focused test of its own. It sets a URL on a fresh stub server, then sets a bitmap right away, waits until the server has served the request, settles, and asserts that the very same bitmap instance is still the drawable.

On the profile side I'll reshape the test around the real lifecycle. It builds the screen through an ActivityController so it can pause before delivering the result and resume afterwards, the way Android does. I'll pull the picking walk-through into a helper that runs a file through the selector, and add another that writes a bitmap of a given size into the cache directory. That lets the test pick twice with differently shaped pictures and tell them apart on screen. The head may be round, so reading the displayed bitmap has to accept either a BitmapDrawable or a RoundedBitmapDrawable.

The test should pin down several things. After the first pick of a 600×400 file, headFace is head_10001_1.jpg, the client keeps that URL with a "?t=" suffix, the toast shows, and the shown head has height 200. After a second pick of a 400×600 file, headFace becomes head_10001_2.jpg and the shown head has height 450. Then a freshly started profile should come to show the height-450 head. That load is asynchronous, so the test waits for it with Backend.waitFor before asserting. The old assertion that headFaces holds one entry goes away, since two uploads now happen.

While I'm here, I'll add a small test for the street row. I'll log in as 10003, a member with no area, and click buy_personinfo_ll_street. The latest toast should be "请先选择城市区域", and no activity should have been started for a result.